Several boolean-returning methods in CharacterResourceManager keep their result in a local named just `z`. This covers loadLotResource, setRestLoadResource, setRestLoadResourcePreLoginPresent and addNewChara. The name says nothing about what the method reports, so anyone reading or maintaining the resource-loading flow has to trace each branch to learn what `true` means. Each of these locals should have a name that states what the return value signals, for example that operations were queued and a progress dialog shown, or that a character still has to be fetched. Behaviour and public signatures must not change.

Three public methods, loadLotResource, setRestLoadResource and setRestLoadResourcePreLoginPresent, share one shape. Each starts a local `z` at false and returns it unchanged if the activity is null. Otherwise it adds up op_num from a series of set*Operation helpers, and if op_num is above zero it calls showProgressDialog and sets `z` to true. So `true` means at least one REST operation was queued and the progress dialog is up. The private addNewChara works differently. It sets `z` to true only on the branch where the character id is added to req_array (if it isn't already there). On the other branch the id goes straight into mEntryCharas. So there `true` means the character has to be loaded, not that it is already present.

The problem is purely one of naming. `z` gives no hint of either meaning, and because the same name stands for two different things in the same class, a reader can easily assume the methods mean the same thing. I'll call the local in the three public methods `is_queued`, matching the op_num/showProgressDialog condition. In addNewChara I'll call it `needs_load`, matching the req_array branch. I'm using snake_case because nearby locals such as op_num, chara_id and req_array already use it, so the new names fit in.

I'm considering the other route the code suggests: drop the local and return `0 < op_num` directly, or return early from the branches. That would work for the three public methods, but showProgressDialog has to run before the return, so the result would be split between an early return and a fallthrough false. In addNewChara the flag is set deep inside nested conditions and fallthrough is the norm, so early returns would change its structure. A pure rename keeps control flow exactly as it is and is trivially reviewable. I'm also leaving the Javadoc alone, except where it already describes these results.

Nothing outside the class refers to these locals, so callers and signatures stay the same. I still need to check whether other methods in the file use a `z`-style flag that these names should also cover. There's no new behaviour to test. Existing tests or a quick manual check should confirm the three public methods still return false for a null activity, false when no operations are queued, and true (with the dialog shown) when op_num is positive. addNewChara should return true only when the id is added to req_array, and false for chara_id zero or an id already in mEntryCharas.